In the two applicant search methods of SearchObjects that filter by surname, first name and birthday, the date branch keeps the escaped, lower-cased surname and first name in locals named `s` and `s1`. These names say nothing about what they hold, so reading the WHERE-clause concatenation means tracing each one back. I want clearer names that say which value is which, with the generated selection string unchanged.

Both methods have the same shape. When `date` is non-null they lower-case `name` and `vorname`, pass each through `escapeSqlLiteral`, and splice the results into a `sel` string. That string compares `lower (surname)` and `lower (firstname)` with LIKE and adds `private_birthday=` with `DataServer.sqlDate(date)`. One method filters on `bewerber_status_id NOTNULL` and the other on `ISNULL`. The locals are called `s` and `s1`. In a long concatenation that mixes literal quotes and column names, it is easy to put the first-name value in the surname slot by mistake, and the names give no hint of it.

I am only renaming them, to `nameLiteral` and `vornameLiteral`. These keep the German parameter names they come from and mark them as escaped literals ready for quoting. I am not changing the string layout, the escaping, or the order of the parts, so the resulting `sel` must match character for character. I leave the else branch alone. It probably builds a similar clause without the birthday, and I have not checked whether it escapes its input the same way, so that needs a separate look. There is nothing else to update, because the locals are confined to their branch. A test should pin down the exact `sel` text in both methods for a given name, first name and date, including input that contains a single quote, so the rename is shown to change nothing.